The item count row binding still imports its base class from the package `r2` and calls an unclearly named static `m` to map views. It should use the standard androidx data binding `ViewDataBinding` and its `mapBindings` API, as the sibling binding classes are moving to.

Today `ItemCountBinding` imports `ViewDataBinding` from `r2` and builds its view array with `ViewDataBinding.m(root, 2, null, VIEW_IDS)`. That covers two slots: the root layout at 0 and the count text at 1. The other binding classes are switching to `androidx.databinding.ViewDataBinding`, with named methods like `mapBindings`, `executeBindings` and `invalidateAll`. If this class stays on the odd `r2` import and the short `m` name, it drifts out of step and probably won't compile once `r2` goes away.

I swap the import and call `mapBindings(null, root, 2, null, VIEW_IDS)`. The androidx signature takes a leading DataBindingComponent, and null matches what the other bindings now pass. The slot count of 2 and the null included-layouts argument stay as they are. `ItemCountBindingBase` and anything else in this file that uses `r2`-style short names still needs a look. A test should inflate the row and check that index 1 resolves to the count TextView.